In the Speaker's latency adjustment logic, the local variable holding the expected queue length for a steady stream is named `countQueueSize`. The name does not say what the value means, so readers misread the raise and lower conditions. It should be renamed to describe a steady-state queue size, with behaviour left exactly as it is.

The adaptation method computes `targetLatencyMs / frameIntervalMs + 2` and stores it in `countQueueSize`. A comment just above it already explains the meaning: a steady stream keeps about that many packets queued. The value is then compared twice against `queueSize`. Latency goes up by `delta` when the drop rate exceeds 0.05 or the queue is longer than that value. It goes down when there are no drops and the queue is at or below it. "count" says nothing about that role and could be mistaken for a packet count. I'm renaming it to `steadyQueueSize` so the name matches the comment.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration and both comparisons, keeping the arithmetic, the 0.05 threshold, the `total < 5` early exit and the clamping untouched. No behaviour changes. Any existing tests for latency raising and lowering should still pass unchanged, and no new test is needed.